When a plan has a loaded picture and the user marks a rectangle together with that picture and uses "поворот", the turn does not work. The rectangle should turn as usual, and the picture should simply stay as it is, because a picture is not meant to be rotated. Today a picture in the marked set seems to break the whole operation, so users cannot turn shapes while a picture is also marked. The fix should be covered by a test that loads a picture, marks both, turns, and checks that the rectangle really turned.

In the turning loop of delShape's neighbourhood, every marked object that is not handled by an earlier branch is treated as an ObShape: the code reads ((ObShape)ob_).shp and .type and then decides by type whether to rotate (polygons of type 4 and circles of type 5 are skipped). A loaded picture is an ImgData, and nothing before that cast filters it out. So a marked picture probably fails the cast and aborts the turn, and the rectangle never moves. The simplest fix is to skip ImgData right before the cast, next to the existing continue branches. That matches the intent that a picture is not turned, and it keeps the other shapes in the same marked set turning normally. I prefer this to rotating the picture's bounds or refusing the turn, because the picture has no points to turn and refusing would punish the user for a harmless selection.

For the test I need a picture in the plan. The "Загрузить" sequence (later(sh.load), wait for the JFileChooser, pick pic.gif from user.dir and approve) already appears twice in PlanTest, so I am pulling it into a loadPic helper. The helper ends with an empty edt call so the load is finished before the test goes on. textPoAndPicture did not have that flush before and now gets it, which should only make it steadier.

The new test opens "pMove", which opens empty, loads the picture, and draws rectangle 1 from 100,100 to 160,150. It marks the rectangle and then the picture, clicks povorot, presses at 100,100, repaints, and clicks povorot again. It then checks that the first two points of fig(1) no longer share a y coordinate within 0.01. That pins down that the rectangle really turned even though a picture was marked.